The lazy-column content for date-grouped lists does not build against the project's current types. It still uses the old function, null-check and Unit types, an old per-day item content class, and an old spacer name that other code no longer provides. It should compile with the standard Kotlin function and Unit types and reuse the shared day-item content and spacer. The grouped list should render exactly as before.

Right now the class implements w3.Function1, checks its receiver with x3.Intrinsics.f and returns j3.Unit.INSTANCE. In kind 0 it walks the dates. For each date it looks up that day's list, falling back to u_2.a when the list is null. It emits one R block using ItemKeys kind 0 and a DateGroupContent, then adds TrailComposables.gap. Kind 1 emits one R block over all items with DateSectionContent. Sibling classes such as the grid content and ShapeOrFilter are moving to kotlin.jvm.functions.Function1, x3.i and kotlin.Unit. So this class has to follow, or LazyColumn callers typed on the Kotlin function will not accept it.

For the per-day items I'll use the same DayContentLambda the grid content uses instead of keeping a separate DateGroupContent. Its constructor takes the items plus a second collection. Here the day's list serves as both, followed by the two pair components. The callback goes in as this.callback::invoke because the lambda probably expects its own functional type rather than this field's type. The spacer becomes TrailComposables.spacerComposable. An empty or missing day still yields zero items but still gets its spacer, and that should stay true. A test should pin down that N dates produce N item blocks and N spacers, that a date with no list produces no items but still a spacer, and that tapping an item reaches the callback. In kind 1 the only edited line is its null-check call, but its Function1 casts and its Unit now resolve to the Kotlin types.